The OTP verification screen calls an unclear method on FirebaseAuth in three places: when too many requests are made during signup, when the number is invalid during signup, and when verification is cancelled. These calls should reliably sign the user out of Firebase, so that an abandoned or failed signup does not leave a half-authenticated session behind.

In NewOtpVerefingScreen, handleTooManyRequests and handleInvalidNumber both call FirebaseAuth.getInstance().l() when verifyType matches R.string.SignupVerfyType. cancelVerification calls the same method unconditionally after setting timerCancelled and cancelling otpTimer. The name l() is unclear and does not say what it does. From context, each site plainly means to end the Firebase session, so the intent is signOut(). I'll call signOut() directly at all three sites rather than wrapping it in a local helper, since the call is a single line and a helper would only add indirection. The conditions stay as they are: signup-only for the two error handlers, always for cancellation.

I should check whether l() is used anywhere else in the project and switch those uses too. I should also confirm that the FirebaseAuth dependency provides signOut(). A test should confirm that signOut() is invoked on too many requests and on an invalid number only for the signup verify type. It should also confirm that cancelVerification always signs out after stopping the timer, and that the toasts and the analytics event still fire.